After a successful remove action on a liker row, the list should redraw that row so the user sees the change immediately. Today the adapter's three remove paths do not build: they call a refresh method under an unclear name, and they pass the dialog callbacks by parameter names that do not match. The code should compile, and failed responses should still show the JSON result dialog.

In three response handlers the adapter does the same thing. If the response is an error, it calls AppHelper.showJsonResultDialog with the activity, the response text and two empty callbacks. Otherwise it adds item.user_id to removedUserIds and calls s(absoluteAdapterPosition). It is unclear what s is meant to be. Nothing in the adapter's API suggests it, and what the success branch clearly wants is RecyclerView's notifyItemChanged, so the row rebinds and reflects removedUserIds. The callbacks are passed as onSuccess = and onError =. Those names probably do not match the declared parameters, or the callee does not accept named arguments at all. Passing the two lambdas by position keeps the same meaning, assuming the order is success then error. I still need to check that order against showJsonResultDialog's signature.

Neighbouring call sites are being aligned to their real APIs in the same spirit: the onItemClicked override in LikersDialog, getDefaultFriends(null), and queryFollowEventIds. The existing comment is right that absoluteAdapterPosition is read late and may be stale or NO_POSITION. I am not solving that here, and it still needs a look. A test should check two things. After a successful response, the user id is in removedUserIds and the bound row is notified at its position. An error response should show the dialog and leave removedUserIds untouched.